The price range filter can commit prices that differ from what the user sees. After a drag, the min and max prices sent on release do not always match the amounts shown on the thumbs. Because fractional prices are cut down rather than rounded, a value a hair below a whole taka can show or commit one less than intended. The committed filter should use the final slider position and match the shown amounts.

In UiPriceRangeFilter, onValueChangeFinished builds a PriceRangeFilter from sliderRange.start and sliderRange.endInclusive, mapped onto minPrice..maxPrice and cut down with toInt. The thumbs, though, follow interval.value, which is probably the state that changes while the user drags. If sliderRange does not track the drag, the filter sent on release can lag behind or ignore the last move. I still need to check how sliderRange and interval relate. Either way, the callback should read from the same source as the slider, so I'll use interval.value there.

The second problem is how fractions become prices. RangeIndex computes finalPrice as (max - min) * progress + min and shows finalPrice.toInt(). A float product such as 0.3 times a range can come out just under a whole number, so truncation can drop a taka. Near the top that can even report maxPrice - 1. Switching both the label and the committed values to roundToInt fixes that, and keeps the label and the callback on one mapping so they cannot disagree. The comment in RangeIndex that says the Text truncates has to say it rounds. The kotlin.math.roundToInt import is needed.

Edge cases: when minPrice equals maxPrice the product is zero and rounding just gives minPrice. roundToInt throws on NaN, but that only happens if the slider itself hands back NaN. Tests should check that fractions 0 and 1 give exactly minPrice and maxPrice, that a fraction landing just below a whole price rounds up, and that the committed filter equals the shown thumb amounts after a drag.